Reading a SAML assertion in SamlCredentialsProvider currently catches every Exception and reports it as "The SAML assertion cannot be read". That also swallows unrelated failures, such as programming errors and null pointers, and mislabels them as unreadable assertions. Only real decoding and XML parsing failures should be reported this way. Anything else should propagate unchanged so that genuine bugs stay visible.

Right now the block that decodes the assertion is wrapped in a catch of plain Exception. It builds a DocumentBuilder from the factory, base64-decodes samlAssertion with the MIME decoder, parses it and collects the "Attribute" elements. Whatever goes wrong inside becomes an AuthenticationException with the "cannot be read" message. The broad catch also hides runtime errors unrelated to the input. For example, a null samlAssertion would probably surface as a NullPointerException from the decoder and get reported as a malformed assertion.

I'll narrow the catch to the failures this code can actually produce on bad input. newDocumentBuilder throws ParserConfigurationException. parse throws SAXException and IOException. The base64 decoder throws IllegalArgumentException on invalid input. A multi-catch keeps the single wrapping site and the existing message, rather than scattering try blocks. This needs imports for ParserConfigurationException and SAXException; IOException is probably already imported, which is worth checking. Tests should pin down that invalid base64 and malformed XML both still yield AuthenticationException, and that a null assertion no longer gets wrapped.